The switches on field type in AbstractorDBQuery, and the similar ones across the codebase, branch on bare integers 0 to 3 (and 4 in one place). A reader has to remember which number means number, string, datetime, boolean or binary. Some places add comments for this and others don't. The branches should name the type they handle so the code reads clearly and stays consistent with the type definitions. Behaviour must not change.

In AbstractorDBQuery, the code that fills query conditions from an object array switches on getFieldTypes().get(i).getType() twice. One switch handles non-null values and checks instanceof before calling setAmount on the number, string, datetime or boolean field. The other handles nulls and calls setIsNull. Both use case 0, 1, 2 and 3. The mapping is spelled out in a comment elsewhere ("0:数值 1:字符串 2:日期时间 3:布尔"), and Row also uses 4 for binary. I plan to refer to named constants on FieldType (NUMBER, STRING, DATETIME, BOOLEAN, plus BINARY where Row uses it). They must be compile-time int constants equal to the current literals, or the case labels won't compile or the dispatch would shift. I still need to check whether FieldType already declares them and add them if not. The other way would be switching on an enum, but getType() returns an int that StaticFunction.convert and ProcedureQuery's type comparisons also take, so changing the return type reaches much further than a rename.

The same replacement goes into RecordSet, ConditionBuilder, AbstractorDBValue, Row, ProcedureQuery and the entity class. In that entity class the OutString(1) in toString becomes OutString(OutString.JSON), which needs its own check that JSON equals 1. In AbstractorDBQuery, FieldType probably needs an import if it is in another package. A test should check that each FieldType constant equals its old literal and that condition filling, including the null branches, behaves exactly as before for each type.